The reservoir run tests check weirs, orifices and other outlets against their textbook equations, but nothing checks a culvert outlet of a reservoir. A box culvert set up through the basin model (OBLAVIA conduit, automatic control, chart 9 scale 1) should release, while its inlet is unsubmerged, exactly what the inlet-control equation gives for the pool's headwater over the inlet invert, with the arithmetic done in feet. Without a check like that, an error in how a reservoir run reaches the culvert solver, or in the solver's inlet control, can pass unnoticed.

The culvert solver's inlet control is being reworked. The unsubmerged headwater now comes from ControlFlow, not a built-in form one or two branch, and the submerged term is now scaled by the rise. Outlet control now goes through OutletDepthRoutine and HeadwaterRoutine. The solver's own unit tests pin form one and a full-barrel outlet case in feet. What is still untested is the path from a reservoir run in SI units down into that solver. I want an end-to-end test in the reservoir structures suite, shaped like the orifice test beside it.

I set up a box 4 m wide and 2 m high, 30 m long, with its invert falling from 104 m to 103 m. It uses chart 9, scale 1, one barrel, entrance loss 0.2, exit loss 1 and n 0.013, all through the setters on OblaviaConduit, each of which should return 0. Chart 9 scale 1 is K 0.51 and M 0.667, in form two. That gives HW/D = K (Q/(A D^0.5))^M, so Q = A D^0.5 (HW/(K D))^(1/M). The inlet equations are dimensional, so the test converts rise, area and head to feet, computes Q there, and returns to cubic metres with ft³.

I take the stored pool elevation and outflow for each step. Only the steps whose discharge factor Q/(A D^0.5) is below 3.5 are checked, since that is UNSUBMERGED_LIMIT, where the unsubmerged form holds. Steps in the blend or submerged range are skipped, not fitted. Automatic control could pick outlet control at some steps. For this short, steep, free-outfall box I expect inlet control to govern at low heads, though that is a probable expectation, not a certainty.

The tolerance is 0.2% of the outflow plus 1e-3, which allows for the solver's iteration tolerance and for near-zero flow. So the test cannot pass trivially, I count the checked steps and require more than three of them, and require the fourth step's outflow to exceed 1. The assertion messages print the pool and outflow arrays for diagnosis, and the test closes the project at the end like its neighbours.